Network requests in several activities set their retry policy through an unclear project class, j0.RequestRetryPolicy, whose behaviour is hard to follow. They should use Volley's standard retry policy with the configured request timeout, so retry behaviour is predictable and consistent across screens.

Right now TestActivity builds a fresh RequestQueue with a HurlStack carrying headers from ApiHeaderProvider, then hands the request a j0.RequestRetryPolicy built from BaseActivity.requestTimeout. ProfileActivity, TokenSpentDetailsActivity and TokenDistributionDetailActivity do the same with the requestTimeout they inherit from BaseActivity. The j0 class has an unclear name, and what it does with retries beyond taking the timeout still needs a look. Volley already ships DefaultRetryPolicy, so I'll construct that with the same timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout as the one tunable value and lets retry counts and backoff follow documented library defaults. I'd rather not repair or wrap j0.RequestRetryPolicy, since doing so keeps a second, unclear policy alive.

Every call site needs swapping: the import here and in ProfileActivity, plus a new import where the token screens used the fully qualified j0 name. Other files probably still reference j0.RequestRetryPolicy and need the same treatment before the class can go. If its retry count or backoff differed from Volley's defaults, behaviour on slow networks will shift. A test should confirm each request gets a DefaultRetryPolicy whose current timeout equals requestTimeout.